The chart dialog in the main window no longer builds, because the chart panel class it uses has been renamed to a pie-chart panel elsewhere in the project. The main window should open the same chart dialog under the new name, so the application compiles and the chart still appears.

Today MainJFrame imports cyravio.gui.dialog.MainChartJPanel, and the method that builds the chart JDialog creates one of these panels. It calls load() on it and adds it to the dialog's content pane. The chart panel now lives on as PieChartJPanel in the same package, so the old import and constructor call point at a class that probably no longer exists. This frame is the one thing I need to touch. I will swap both the import and the local variable's type and constructor. Everything else stays as it is: the icon, DISPOSE_ON_CLOSE, load(), adding to the content pane, and pack().

I could have kept a MainChartJPanel wrapper to avoid editing callers. But that would leave two names for one panel, so pointing straight at the new class is cleaner. I still need to check that PieChartJPanel keeps a no-argument constructor and a public load(). A good check is that the project compiles and that opening the chart action shows a dialog with the loaded pie chart.